The shopping list factory, like other model and factory code, refers to resource types by bare integers. For example, it uses 102 both to create a shopping list model and to fetch its field definitions. These magic numbers are hard to read and easy to mistype, and nothing ties the two uses together. The resource types should be referenced by meaningful names that are shared across the codebase.

DefaultShoppingListFactory calls createModel(102, shoppingListId, …) with a freshly generated id. It then calls CoreService.getResource(102) in createShoppingListFields to build the ShoppingListFields. The comments in the class note that both places use the same type. The same literals are scattered elsewhere: 100 for the profile, 101 for basket positions, and 102 in the position factory, PositionUtil and ShoppingList.getModel. I want a single named set of resource ids in the resources package, with LIST standing for 102, PROFILE for 100 and BASKET_POSITION for 101. Every call site should refer to those names. I prefer this to a private constant in each class, because a per-class constant would let the classes drift apart.

The values must stay exactly what they are today. Otherwise stored models would be looked up under a different type. Since createModel, getResource, getModel and deleteAllModels all take the id directly, the constants probably need to be plain ints and not an enum, unless those signatures change too, which still needs a look. Behaviour should not change. A test could assert that ResourceId.LIST equals 102 and that a shopping list created by the factory can still be fetched with getModel under that type.